Several identifiers in the elevator display code carry misspelled or misleading names, such as a BCC checker called BBC and a login-named variable in the on/off time builder. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In JsonUtils, createUpdateOnOffTime builds a JSONObject with action "updateOnOffTime". Its data object carries devCode and the power-off and power-on hour and minute strings. The outer object sits in a local called loginJson, which looks copied from the login builder. It suggests a login payload to anyone reading it. I rename the local to a plain json in this method only.

This belongs to a wider naming cleanup. Elsewhere the BBC class becomes BCC, imvGg becomes imvBg, arraw becomes arrow, warm becomes warn, and a String named stringBuffer becomes floorText. Callers change with each rename, and tests change with the BCC rename. The local here has no outside references, so nothing else needs touching. The catch block still logs "createLoginJson"; that text probably deserves a look as well. A test should confirm the method still returns the same action and the five data fields unchanged.